The foster-introduction screen calls its request result and status-bar helper through unclear one-letter names (`a`, `o`, `a_2`, `i_3`), which makes the code hard to read and maintain. It should call the networking and status-bar libraries by their real, readable API names, with no change in behaviour.

Right now the activity fetches `FosterFamily/apply_info` and handles the result through `.a(res -> …)`, reading the body with `res.o()` before parsing it into `FosterIntroduceData`. In the scroll handler it gets a builder from `f.h.a.a.a.i_3.a(this)`, passes `alpha >= 1f` to `a(...)`, and then calls `a().a()`. The meanings are fairly clear: subscribe with a consumer, read the body as a string, and get an UltimateBar builder, set a dark status bar, create it and apply immersion. The base activities and `RecommendFragment` follow the same pattern, so I'm making the same change there. That keeps every caller on one set of names.

I'll use `subscribe`, `string()` and `UltimateBar.Companion.with(this)` followed by `statusDark`, `create()` and `immersionBar()`. I'll keep the fully qualified class name so the change stays local to this method. The logic should not change: the dark style is still chosen only when the toolbar becomes fully opaque, and a nonzero response code still leaves both media views hidden with no text. A test should check that the status-bar style flips exactly at alpha 1, and that the response parses the same as it did before.